The screens that list apps (installed, system, high-risk and low-risk) have drifted apart. Each uses its own row adapter and its own app-item type, and the same data has different field names depending on the screen. Banner ad calls also go by different method names from screen to screen, so the screens no longer build against one shared set of helpers. I want every app list to use one shared app-item type and one row layout and behaviour, including tapping a row to open that app's info screen. Banner loading and cleanup should be named the same way everywhere. That keeps the lists consistent and the code maintainable.

In this activity, LoadAppsTask walks the non-system packages. For each one it builds a models.AppInfoItem with snake_case fields (app_name, package_name, version_name, date, time, app_image, packInfo) and adds that same object to both allAppItems and installAppItems. When the scan is done, the handler puts an AppListAdapter2 over installAppItems. The ad banner is loaded with AdManager.loadAd and torn down in onDestroy with AdManager.destroyAd. Elsewhere, HighRiskyAppActivity imports adapter.AppListAdapter and HomeActivity calls AdManager.showBanner. LowRiskyAppActivity uses its own LowRiskAppAdapter and a models.PermissionEntry whose field names differ again. The same ideas live in several parallel copies under different names, and these call sites no longer agree with one another.

I want one item type and one adapter. The model.AppInfoItem class carries the fields every list needs, in camelCase: appName, packageName, versionName, firstInstallDate, lastUpdateDate, icon, packageInfo, plus a systemApp flag. The adapters.AppListAdapter class binds icon, name, version, install date and update date into row_app. A tap sets AppState.currentPackage and then starts AppApkInfoActivity. I could keep AppListAdapter2 and LowRiskAppAdapter and just fix their imports, but then every future field change would need to be made in several places. One adapter also gives a single home for openAppInfo, which every list needs in the same form. On the ad side, I'm settling on loadBanner and destroyBanner so the name says what is loaded, and the home and high-risk screens move to the same pair.

In this file the work is mostly a careful rename: the import, the field type of selectedApp, the adapter construction, the two AdManager calls, and the seven field assignments. The mapping needs care. The old date becomes firstInstallDate and time becomes lastUpdateDate. I need to confirm that formatDate and formatDate2 really come from the first-install and last-update timestamps, because the new adapter labels them "Installed:" and "Updated:". The model's comment says the dates are AppState.formatDate strings, so I'll check that this is how they are produced here. app_image becomes icon and packInfo becomes packageInfo. I'm not setting systemApp in this loop. It keeps its default of false, and the adapter does not read it.

The adapter takes an ArrayList<Object> and casts each element to AppInfoItem when it binds. Every list handed to it must hold only those items. installAppItems does, since the loop adds only selectedApp to it. LowRiskyAppActivity now passes lowRiskApps to the same adapter, so I still need to check that that list also holds AppInfoItem objects and not permission entries. The adapter also expects row_app to contain app_icon, app_name, app_version, app_install_date and app_update_date, so that layout has to exist with those ids.

Outside this file, AdManager has to expose loadBanner and destroyBanner with the signatures these calls use, and the old names have to go or be updated at every caller. Once nothing references the old models package, AppListAdapter2, LowRiskAppAdapter or the adapter package, they can be deleted. I'll search the project for stray references before removing them. The model.PermissionEntry renames (appLabel, groupName, isDangerous, isGranted, packageInfo, icon) and PermissionGroups.getPermissionGroups have to land in the same pass, otherwise the low-risk screen won't compile.

A test should check that the installed-apps list shows one row per non-system package, with the right name, version and both dates under the right labels. Tapping a row should open the info screen with AppState.currentPackage set to that row's package. The banner should be created on start and released in onDestroy. A similar check on the low-risk list would catch a wrong element type reaching the shared adapter's cast.